The Alexa settings screen fetches its locale list through a background task that still uses nonstandard lifecycle method names (execute2, doInBackground2, onPostExecute2). These should match the task base class's standard names again, so the locales keep loading and the screen keeps working.

Right now the view model creates its LiveData lazily, only when locales is null. It then starts LocalesFetchTask with execute2(playFiDevice). The task overrides doInBackground2 and onPostExecute2, and both carry @Override. The task base is probably going back to the usual execute/doInBackground/onPostExecute names across the project; PodcastsFragment and SongsFragment are getting the same rename. If so, these overrides no longer match anything. They would stop compiling, or the callbacks would silently never fire. I rename the call and both overrides to the standard names and keep super.onPostExecute(result). I don't add forwarding shims under the old names, because that would leave two parallel lifecycles to keep in sync.

The behaviour stays as it is. Only params[0] is read, so exactly one device must be passed. A null result is still posted to liveLocales, so observers must cope with null. A test should check three things: a single fetch happens per view model, whatever the background step returns (including null) reaches the LiveData, and onPostExecute runs on completion.